On the story privacy "choose friends" screen, the friend-search request leaves the loading indicator on the search list spinning forever, whether the search succeeds or fails. A failed search also gives the user no feedback. Separately, when the friends list runs out of entries, it is the search list that gets marked as finished instead of the friends list. The search should always clear its loading state, show the server's message on failure, and each list's "load over" state should track its own data.

In the friends-list success path, an empty or missing page calls `mSearchListOnRefreshListener.setIsLoadOver(true)`. That is the wrong listener. The branch is about the friends list: it checks `mPaginations[IN_POSITION]` to decide whether to show the "no friends" view. As things stand, the friends list can keep trying to load more after its data ends, and the search list can be locked out of paging for no reason. I switch the call to `mFriendsListOnRefreshListener`.

The search callback has two gaps. Its success handler (the one behind the `PatchProxy` dispatch with id 8628) never turns off the waiting state for `mLvSearchList`. Its `doFailure` is empty, so on failure nothing changes and the list stays in its waiting state. I call `setWaiting(false, mLvSearchList)` at the start of the non-proxied success branch, before the null check on `result`, so a null result also clears it. `doFailure` makes the same call first. I don't move the success-side call into a shared finally-style helper, because the proxy branch is meant to bypass the body entirely. Then, if `msg` is non-empty, `doFailure` shows it with `toastShort`, so an empty message doesn't produce a blank toast.

A test should confirm three things: waiting is cleared after both a successful and a failed search, a failure with a message shows a toast, and an empty friends page sets load-over on the friends listener, not the search one.